The push message factory accepts a parameter whose type and accessor have unclear names (`q_2`, `f()`), so it is hard to tell what incoming data it reads. It should take the readable message holder and read its bundle directly, matching the readable types used elsewhere, with parsing behaviour unchanged.

Right now `PushMessage`'s companion `instance` takes a `q_2` and calls `f()` to get a raw `Map`. It then reads the url, title and message entries from that map and parses the url into a `Uri`. The showInApp flag comes from the url's query parameter. Neither the type nor the accessor says what it is. Other files in this cleanup are moving to real Gson, Retrofit, OkHttp and okio types, and this entry point should follow. I'll have `instance` take `app.player.main.BundleHolder` and read its `bundle` field as an `android.os.Bundle`.

I'm keeping the local name `map` and the lookups as they are. `Bundle.get` also returns null for a missing key, so the null-url path and the "missing key gives null" comment still hold. The `(String)` cast fails just as before if a value is not a string. Every caller that builds a `PushMessage` must now pass the holder, so I need to look at those call sites. A test should build a holder with a url that carries showInApp and check the parsed `Uri` and flag. It should also check that a bundle without a url gives a null uri.